In the energy calculator list, a recycled cell piles up field watchers: each time a cell is bound again, its edit fields get another watcher on top of the earlier ones. The wanted outcome is that each field keeps exactly one active watcher however often the cell is rebound, because the pile-up wastes work and every extra watcher writes the field into the item again.

Today, ViewItemEnergyEff's bind code calls getEditText().addTextChangedListener(new MyTextWatcher(...)) on each field at every bind, and nothing takes the old listener off. The comment on item admits that watchers from earlier binds still write into the current item. Because the cell is bound again after each change, a single edit ends up running several watchers. That works only because they all read the same item field, and it grows with each rebind. Rather than rebuilding the view or guarding inside MyTextWatcher, I plan to remember the watcher each FloatLabelEditText got at its last bind in a map. A small watch helper removes that watcher before adding the new one, so the setText calls after it still fire just the current watcher.

The conditional fields, such as ediTextLamplife in the non-LED block, go through the same helper. The test in EnergyCalculatorJobsTest should edit cells so that they get rebound, then count the MyTextWatcher instances on the mounting price EditText through the Robolectric shadow and expect exactly one.